The date range type selector presenter is written against unclear names: its base class is `e_2` and its lifecycle hooks are `b`, `c` and `a()`. That makes attach, detach and container access hard to follow. It should read in terms of attaching to and detaching from its container, the same way the other presenters will.

Today `DateRangeTypeSelectorPresenter` extends `e_2<DateRangeTypeSelectorContainer>`. It overrides `c(container)` to subscribe to `dateRangeTypeSelector.selectedTypes` and to forward user picks, and `b()` to clear the `CompositeDisposable`. Inside the subscription it reaches the view through `a()?.setSelectedType`. I'll move it onto triad's `BasePresenter` with `onAttach` and `onDetach`. This is the same move the report, report type, timesheet, organisation and select-client presenters are getting, so every presenter reads the same way.

For the view access, I'll use the `container` passed to `onAttach` instead of `a()`. That changes behaviour slightly: `a()` probably returned null once detached, while the captured container stays set. Because `onDetach` clears the subscriptions, updates should still stop after detach. The `?.` on a non-null parameter is redundant and probably gives a compiler warning. A test should check three things: an emitted type reaches `setSelectedType` while attached, nothing arrives after detach, and a second attach subscribes again, since `clear()` keeps the composite usable.